The game screen's hazard flags have misleading names. The hazards read flags called "highlighted", "sound enabled", "vibration enabled" and "hint enabled", but none of them has anything to do with highlighting, sound, vibration or hints. They decide whether the player can be hit, whether the rotor spins, whether the mine field runs and whether the chasing opponent moves. Anyone reading or testing a hazard is misled about what it depends on. The names should say what the flags actually control. Behaviour must stay exactly the same.

In this pulse-block hazard, the idle tile starts its countdown when isVibrationEnabled() is true and the player's head overlaps the bounds. A triggered tile stops advancing its timer when the flag is off. An active tile still kills on overlap before the gate is checked, so a frozen active tile stays deadly. The meteor segment check runs only when isHighlighted() is true. None of that relates to vibration or highlighting. Vibration really gates the mine-field tiles, and highlighted means the player is vulnerable, which is also why GameScreen draws orange rather than green while it is set. The fix is a rename across GameScreen: vulnerable, deathRotorEnabled, mineFieldEnabled and opponentEnabled, each with its getter and setter.

I am renaming instead of adding new flags next to the old ones. Keeping both would leave two names for one state, and the old names would still mislead. Here I only swap the four calls and reword the comments. The ordering inside state 2 must stay the same, so the kill check still runs before the gate. Every other hazard that calls these methods has to move at the same time, including SpinningBlades, ChasingOrbHazard, HuntMode, CirclePickup and TileGrid. The tests that call setHighlighted need updating too. Tests should confirm that turning off the mine field freezes a triggered tile, that an active tile still kills while frozen, and that meteors do not hit while the player is not vulnerable.